The beacon service still refers to a notification helper class from the zxing client package under the name DingManager, which no longer matches the helper that package provides. The service should build and keep beeping and vibrating when a beacon query returns a label, using the helper under its current name.

Right now IBeaconService imports com.google.zxing.client.android.DingManager, keeps it in a dingManager field, creates it with new DingManager(this) inside initBeacon next to the BeaconManager setup, and calls playBeepSoundAndVibrate() on it once a beacon query response with a label comes back. The helper class is probably called BeepManager now, since the same method name fits that class, so the import no longer resolves and the service will not compile. The fix is a straight rename in this file: the import, the field type, the field name (to beepManager so it reads consistently), the constructor call and the call site. I am not adding a wrapper or alias class under the old name, because that only keeps a misleading name alive.

The constructor still takes the service as its Context and the call is the same, so nothing else in the flow should change. Other files that used the old name probably need the same rename, so I should search for it. A test should check that initBeacon creates the helper and that a labelled beacon response still sets off the beep and vibration.